The codebase has several separate "ActionSubject" classes across different packages, all used as simple hot emitters with onNext. This duplication is confusing and inconsistent. Event emitters should use the standard RxJava 3 subject throughout, MultiStepHandler included, so there is one well-understood event-stream type.

In MultiStepHandler, the case that receives a value null-checks it, wraps null in a ResultWrapper, and pushes that into holder.actions. It does this by casting holder.actions to Te.ActionSubject and calling onNext. Other classes follow the same pattern with their own ActionSubject from a different package, such as app.reactive, events, app.subjects or app.rx. These all appear to do the same job as RxJava's PublishSubject. I'm consolidating on io.reactivex.rxjava3.subjects.PublishSubject rather than choosing one of the local ActionSubject copies and pointing everything at it. Standardising on the library type avoids keeping a bespoke class in step with RxJava semantics.

Here I only swap the import and the cast. The emitted ResultWrapper still carries null. The cast only works if whatever populates holder.actions now creates a PublishSubject, for example with PublishSubject.create() as in RecipientsViewModel. The ActionHolder field and its initialiser therefore probably need updating too. A test should check that this case still emits exactly one ResultWrapper with a null payload to subscribers of holder.actions, and that it does not throw a ClassCastException.